When a player in an exchange types an amount of levels or money into chat, the plugin applies it straight from the chat event. That event runs off the main server thread, so it changes the player's level, withdraws from the economy and reopens the inventory from another thread. This can race with clicks and with the exchange ending. The wanted outcome is that the amount entry takes effect on the server's main thread. If the exchange has already finished by then, the entry should be dropped quietly. Chat from players in an exchange should still be suppressed.

The chat handler finds the player's exchange and cancels the message. It then reads the PlayerExchangeData and parses the message as a long. Negatives are clamped to 0, and anything unparsable counts as 0. If exp is pending (getExp() == -1), the amount is capped at the player's level, subtracted from it, and stored. Otherwise, if money is pending, the amount is capped at the balance, truncated, withdrawn through the economy and stored. The interface is reopened either way. All of this runs on the thread that delivered the chat event. That is not the main thread, yet it touches player state, the economy and inventories.

The cancel has to stay synchronous. Setting e.setCancelled(true) only works while the event is still being handled, so it cannot be deferred. Everything after it moves into a task scheduled with Bukkit.getScheduler().runTask(plugin, ...). I considered making the whole listener synchronous or guarding the state with locks, but neither is a real option. Chat events are delivered where the server delivers them, and locks would not make Bukkit API calls legal off the main thread. The other background threads in the project are moving to the same pattern. GiveCountdown, UpdateInterfaceItemList, LoadingItem and ReopenInterfaceAfterAmountSelection each hand their work to a scheduled task. So scheduling here keeps the codebase consistent.

The main edge case is timing. Between the chat event and the task running, the exchange may end through the countdown, a close, or a quit. The task must therefore first check Exchange.existingExchange(ex) and return if it is gone. Otherwise it would withdraw money or levels into an exchange that no longer exists, and reopen a dead interface. Because the existence check and the mutation both run on the main thread, they cannot interleave with the conclusion logic that now also runs there. The parsing, the clamping and the exp-before-money order stay as they are. I only move them inside the task. The event object and ex are captured by the lambda, which is fine because the task only reads them.

Other files have to change alongside this one. ReopenInterfaceAfterAmountSelection and UpdateInterfaceItemList now take the plugin in their constructors, so their call sites probably need updating elsewhere. A test should cover four cases. An amount entered during an open exchange should adjust level or balance exactly as before, with the same caps and the same truncation. Chat should still be cancelled. An entry whose exchange concludes before the task runs should change nothing and open no inventory. And the work should happen on the main thread.